Tapping a school in the school list of SSKTMainActivity does nothing. Users expect a tap to open that school's sections, so they can browse its content. The section screen needs the school's name for its title and the school's code to load its data.

Today SSKTMainActivity implements SSKTSchoollistjAdapter.OnClick, but its itemClick override is empty. The adapter hands it the index and the SSKTMainBean.DataBean, and nothing happens. The class comment even says the click callbacks have no effect. The fix is to start SSKTActivity from itemClick. I pass data.getName() as "title" and data.getXxbm() as "xxbm", because the section screen probably reads those extra keys to set its header and send the school code in its request. I still need to check the exact key names that SSKTActivity reads, since a mismatch fails silently with null extras. The delete callback stays a no-op, and I'll update the class comment to say so.

A bean with a null name or code would still open the screen. How SSKTActivity handles that needs a look. A test should confirm that tapping a school starts SSKTActivity with both extras set from that row's bean.